When two requests fail at the same moment because the server says the session is no longer valid, the app can end the session twice. That means two logout notifications and possibly a doubled trip to the login page. Whatever number of requests fail together, the session should end exactly once and the app should be told once. The login page that remains should show the server's reason.

Today SessionMonitor.invalidate reads the stored session and returns early if its userToken no longer matches the failing request's token. Otherwise it writes the logged-out session, records the reason through preferenceWriteReason, and emits the reason on invalidations. That check-then-write is not atomic. Two coroutines can both read the old session before either writes, and both then clear it and emit. Listeners receive the reason twice, which probably explains a doubled navigation or flicker. I plan to serialize the whole body with a kotlinx Mutex via withLock. The second caller then waits, reads the already-cleared session, sees that the token differs, and leaves without touching anything. Keeping the existing token check as the guard means I add no "already invalidated" flag, and a session that was replaced by a fresh login stays untouched. The early return must become return@withLock inside the lambda.

For the test in AccountTest, I log in as user 1001 and open the mine tab. I subscribe to invalidations with an undispatched GlobalScope collector so it is attached before anything emits. Then I mark the account invalid on the fake server with the reason "账号已在其他设备登录" and fire two concurrent user/index requests through apiClient. The test should confirm that the reason text appears, that the login page ("账号登录") is still showing, and that the collector saw exactly one event. I cancel the collector before asserting.